When a caller passes a properties file name that includes a directory, and that file does not exist under the working directory, the classpath fallback looks under config/ with the whole path and never finds the bundled file. The fallback should use the bare file name, so the bundled defaults still load.

Today loadProperties first checks aFile. That is probably a File built from aPropertiesFileName relative to the working directory, and I still need to look at the lines that build it. If the file exists, the method reads it. Otherwise it asks the class loader for "config/" plus the full string the caller passed. A caller that passes something like a relative path with a directory ends up with a resource path such as config/some/dir/name.properties. The classpath only has config/name.properties, so nothing loads. The missing resource is only logged, so the defaults silently never reach the system properties.

The fix is to build the resource path from aFile.getName(). I do not strip separators from the string by hand, because the File already splits off the last path segment using the platform's rules. A bare name gives the same resource path as before, so existing callers keep working. The working-directory check keeps taking precedence over the classpath, and I update the Javadoc to say that the classpath resource is matched by its bare name. A test should put a config/ resource on the classpath and call loadProperties with a path whose directory does not exist, then assert that the resource's key is now in the system properties. It should also call it with a plain bare name to show that case still loads the same resource.